In HuaWeiRegister.checkDevice, the local flag that records whether the phone is a Huawei or Honor device is named checkDevide. The name is misspelled and says nothing about what the value means. It should get a descriptive name so the check is easier to read and maintain, with no change in behaviour.

Right now checkDevice compares phoneBrand, ignoring case, against "huawei" and "honor". It stores the result in a local called checkDevide, logs it as "flag=" and returns it. Any Throwable is caught and logged. The variable name is a typo of the method name and does not say what it holds. That makes the brand check harder to follow, especially next to the Chinese comment. I'm renaming the local to describe exactly what it holds, that the device is Huawei or Honor.

This is a purely local rename, so the comparison, the log message text and the returned value all stay the same. Nothing outside the method can see the name. I am not changing the log tag or the comment, because log text may be searched for elsewhere. A test only needs to confirm that "HUAWEI" and "Honor" still return true and that other brands return false.